The app no longer builds. The console animation loop and the text scramble animation, now in their own classes, reach into the main activity through names it does not expose or that do not exist. The app should compile, launch and render its first screen again.

FxLoopRunnable reads the image size with fx.getSize() and reschedules itself on activity.ui. From Kotlin, the @Volatile size property on Fx has to be read as fx.size, not through a getter call. The activity has no ui member. The handler meant for this is mainHandler, which the activity's comment describes as carrying both animations and the clipboard timer, and which onDestroy clears all at once. Reposting on mainHandler keeps the 40 ms tick and means onDestroy still stops the loop. ScrambleRunnable has the same stray ui reference at 30 ms and needs the same fix.

Visibility is the other blocker. Fx is a private inner class, and mainHandler, busy, decryptBtn, console, consoleCard and Fx's pre, post, tick, hold, t0 and result are private. The runnables probably use most of these, so they have to be opened up. I am dropping private rather than adding accessors, which keeps the extraction small. The activity also has to construct ScrambleRunnable, and Fx has to construct FxLoopRunnable. A Robolectric test that launches the manifest's launcher activity, idles the main looper and draws the decor view should pin down that the app starts.